The list item and list-model accessor names used by the packager steps panel and the parameter list renderer are vague: "step", "command" and a generic "update" don't say what they return or do. Callers should read clearly, naming the section an item represents, its help topic, and the fact that the model call refreshes status, while behaviour stays unchanged.

Today PackagerStepsPanel reaches into the selected list item with getStep() both when building the context menu switch and in getSelectedStep(), and on event types 285, 286-style accepted events, and 287 it calls stepListModel.update(ipDef). The renderer does the same with getStep().hasSelectCommand() and getCommand().getHelpText() for the tooltip. The item and model types are being renamed elsewhere, so every call site has to follow: getStep becomes getSection, getCommand becomes getHelpTopic, and the model's update becomes refreshStatus. The return type stays PackagerStep, so getSelectedStep keeps its public signature and outside callers are untouched.

This is a pure rename, so I keep the control flow exactly as it is, including the unguarded Boolean unboxing of event.getSource() and the renderer leaving a stale tooltip when there's no select command; those are separate concerns. I should search the project for any remaining getStep, getCommand or update callers on these types. A test should confirm the selected step, context menu and tooltip text are identical before and after, and that the status refresh still runs on each event type.